The pallet rack placement code is hard to follow. It reads rack fields and a placement helper through vague names (baseY, xSpacing, zSpacing, applyPlacement), so it is unclear what each one measures or does. The mirrored directions also measure y back from baseY, when the mirror point should be the rack's depth. Each placement should read in terms of cell width, level height and rack depth, and the doc comments should describe the same thing.

Today placeInRack in PalletRackDirection sets x to slot times r.xSpacing plus xOffset, z to level times r.zSpacing, and y to yOffset, with rotation -PI/2. PALLET_RACK_RIGHT_TO_LEFT then turns the item to +PI/2 and sets y to r.baseY minus yOffset. placeVertically finishes by calling r.applyPlacement, which probably turns rack-local coordinates into absolute ones. I am moving these to PalletRack's clearer members: cellWidth, levelHeight, depth and localToAbsolute. The mirror in RIGHT_TO_LEFT becomes r.depth minus yOffset, so the mirror point is the rack's depth and not baseY. The comments change to match, including the worked example, which now names cellWidth. It keeps the same numbers, so slot 3, 1.5 and 0.2 still give 4.7.

PalletRackType reads the same members and has to change with this class. Its single-aisle-right case, its non-aisle case and shelf 0 of TWO_PALLET_RACKS all mirror about depth now. Its placeAndRotate also calls localToAbsolute. The other-shelf branch of TWO_PALLET_RACKS would become depth plus depth plus yOffset, and its example still reads 10 + 3 + 0.5. That branch needs a closer look before I settle it. Anything else that touches the old PalletRack names also needs checking. A test should check a mirrored placement: y equals depth minus yOffset, and rotation is +PI/2 for RIGHT_TO_LEFT. It should also pin x and z for a known slot and level.